The PPTX importers convert DrawingML angles, given in 60000ths of a degree, by dividing by a literal 60000 written out again at every use. The shadow, reflection and skew attributes here (dir, kx, ky, fadeDir) do it, and the shape, text body, SmartArt and custom geometry importers do the same with their own literals, sometimes written as 60000.0F, 60000f or a bare 60000. The angle factor should be defined once and shared by all importers so the conversion stays consistent. Imported results must not change.

In this importer's effect parsing, each angle attribute is parsed as a float and divided by 60000.0F. That covers dir on the distance object, kx and ky on the skew, and the same names plus fadeDir in the second effect block. The comment notes that dir="5400000" gives 90. The arithmetic is right, but the magic number appears over and over, and the other importers write it in different ways. The EMU-to-pixel factor 914400 has the same problem elsewhere. I want one shared name for each factor, living in the project's constants class, so every site refers to the same definition.

I am defining the factor as a named constant and not adding a helper method like toDegrees. A constant keeps each expression the same shape as today, so review is simple and the math stays visible at each site. In this file every replaced divisor was already a float literal and every dividend comes from Float.parseFloat. So as long as the constant is a float, the results here are bit-for-bit unchanged. I also need to check that this file imports the constants class. The custom geometry importer needs that import added, so this file probably does too.

The risky edge is elsewhere. The text body importer's rot handling does Integer.parseInt(value) / 60000, which is integer division. If the shared constant is a float, that site starts producing fractional degrees where it used to truncate. I need to look at how f is declared and used there, and decide whether that change is acceptable. Tests should pin down that dir="5400000", kx, ky and fadeDir still give 90 degrees, and that a non-multiple such as 2730000 still gives 45.5 in the float paths. A test should also cover the text body rot case so its behavior is deliberate.